The ServiceModule factories, including the one that builds CouponsRepository, are typed against short, unclear names: a factory interface `c`, a provider type `a_2` and a null-check helper `f.d`. This makes them hard to read. It also keeps them from lining up with code that works with the dependency-injection library's standard factory and provider interfaces. These factories should be expressed in those standard interfaces, so the binding graph can hand them ordinary providers. Their construction, argument order and null-checking of the module result must stay exactly as they are today.

Today LanvelorPointsRepoFactory implements `c<CouponsRepository>`. It holds a ServiceModule plus five `a_2` providers, for LanvelorApi, PointsApi, LoginResponseHandler, TokenStorage and Application. The constructor only stores them and resolves nothing. A static `create` forwards to the constructor. A static `provideInstance` calls `module.createPointsLocationHandler(...)` and passes the result through `f.d` before returning it. Nothing in this shape is wrong, but these names say nothing about what they are, and that is the real problem.

The cause is simply the types the class is written against. `c`, `a_2` and `f.d` are unclear names standing where the library's factory interface, the `javax.inject` provider and the "not null from @Provides" precondition belong. As long as the fields and parameters are `a_2`, anything wiring the graph with standard providers probably cannot pass them in directly. So I want the class to implement `dagger.internal.Factory`, take `javax.inject.Provider` everywhere it takes `a_2` now, and use `Preconditions.checkNotNullFromProvides` where it uses `f.d`.

I could instead leave `a_2` in place and add an adapter that wraps a standard Provider. That would add a layer to every factory and leave the unclear types in every signature. I'd rather substitute the types directly. That keeps the class the same shape as its siblings. PointsServiceFactory, LanvelorProvideFactory and ErxVoucherFactory get the same treatment, so all ServiceModule factories stay uniform.

The main edge case is behavioural equivalence of the null check. `provideInstance` must still reject a null from `createPointsLocationHandler`. I'm assuming `f.d` performed that same check, and I should confirm that before relying on it. Field order and parameter order must not move. This class takes LanvelorApi, PointsApi, LoginResponseHandler, TokenStorage, Application. LanvelorProvideFactory deliberately takes TokenStorage before LoginResponseHandler, and PointsServiceFactory takes PrefsStore before TokenStorage. Those orders match the module methods and have to survive untouched.

The `get()` body still needs a look. It presumably pulls each provider's value and calls `provideInstance`, so it should keep compiling if the method it calls on the providers lines up with `Provider.get()`. The comment on `provideInstance` refers to `f.d` and should now name `checkNotNullFromProvides`. The same comment update applies in the sibling factories. Beyond those siblings, whatever component calls `create(...)` on these factories must now supply `Provider` instances. That call site probably changes alongside this, and it needs checking so nothing still passes `a_2`.

A test should build the factory through `create` with stub providers. First, it should show that construction touches none of them. Second, it should show that `get()` returns exactly what a stubbed `createPointsLocationHandler` returns, with the arguments in the documented order. Third, it should show that a null module result makes `provideInstance` throw rather than return null. Running the same cases against the sibling factories would pin down their unusual argument orders too.